The Moshi adapter for UserCompactResponse calls JsonReader, JsonWriter and Types through single-letter method names such as c(), f(), x(), A(), B(), e(), g() and Types.d(). These names say nothing about what each call does, so the adapter is hard to read and review. Its sibling adapters use Moshi's real API names. This adapter should use those names too, and its JSON handling should stay exactly the same.

Today, fromJson calls reader.c() and then loops while reader.f(). It switches on reader.x(options). Index 0 fills result from the nullable list adapter, and -1 calls reader.A() and reader.B() to drop an unknown key. After the loop it calls reader.e(). toJson calls writer.c(), writer.g("result"), the list adapter, and writer.f(). The list adapter itself is built from Types.d(List, UserCompactJsonModel). The order of the calls and the existing comments already tell me what each one is: begin object, hasNext, selectName, skipName, skipValue, end object, name, and newParameterizedType. The SocialUpdateApiResponse adapter has the same shape, and the new ImageSearch and DeleteAccount adapters write it with the real names. So I'll map each call to its Moshi name.

I'm keeping the structure as it is and only renaming. Unlike the ImageSearch adapter, this one keeps result nullable. A missing key or a null value still yields UserCompactResponse(result = null), and a null result is still handed to the list adapter under the "result" key. I'm not adding required-field checks, because that would change behaviour. The toString helper call stays untouched. SocialUpdateApiResponseJsonAdapter gets the same treatment, and other adapters still using the short names probably need the same pass.

A test should round-trip a response with a list. It should also parse {} and {"result":null} to a null result, and check that unknown keys are skipped. Finally, it should confirm that a null result still writes the "result" key.